Downloaded sync rows for mark-sheet exams and for quiz-category used dates are stored through two separate local-db classes, one with an unclear name. I want one shared way to store downloaded responses, so each lands on the stored row its key names (or a new row with that key) and the sync code stays consistent.

Right now `UserApiSyncJob` collects the mark-sheet responses with `getDataListAsGetMarkSheetExamResponse`, casts `userDataProvider.markSheetExamDataDb` to `MarkSheetExamDataDb` and calls `save`. Once `ResourceFactory` builds a `ResponseDataSaver` for each of the mark-sheet and used-date paths, that cast no longer matches what the provider holds. So the job has to cast to the shared saver and call its `saveResponseData`. The simplest fix keeps the cast instead of retyping the provider's field. Whether `UserDataProvider` should declare the saver type directly still needs a look, but that is a wider change.

The new saver writes every response in one Realm transaction. It finds a `DBMarkSheetExam` by `tid` or makes one with that id, and it throws on any response type it does not handle. Any throw comes back as `Failure`. The list here holds only mark-sheet responses, so that branch is the one that matters. The job still treats any result other than `Failure` as success, and it still reports the number of items collected. `UsedDateBundle` and `QuizCategoryUsedDateFetcher` move to the same saver. A test should check three things: a known `tid` updates the existing row rather than adding a duplicate, an unknown `tid` creates a row with that id, and a failing save surfaces as an error from the job.